NoStartActionModeLinearLayout is supposed to stop action modes from starting for itself and every descendant. On newer Android versions, children can request action modes through a typed variant of the parent callback, such as a floating text-selection toolbar. That path is not blocked today, so action modes can still appear inside the layout. All entry points should refuse.

The layout overrides the two-argument startActionModeForChild(View, ActionMode.Callback) to return null. The class comment calls this "both overrides", so the other one, probably startActionMode on the view itself, returns null too. Since API 23, ViewGroup also has startActionModeForChild(View, Callback, int type). Floating, typed action modes go through that overload, and its default still forwards up the parent chain. So a descendant, such as a text field showing a selection toolbar, can still get an action mode. That is the gap.

I'll add an override of the three-argument overload that returns null, ignoring the type. I'll also change the doc wording from "both" to "all" overrides. The override only takes effect on API levels where the overload exists; older platforms never call it. It still needs to compile against SDK 23 or later, and that is worth checking. A test should confirm that both startActionModeForChild overloads return null for any callback and type, including primary and floating.